Across the editor fragments, every view lookup through the base fragment's `$` helper carries an explicit cast to the widget type, such as `(TextView)`, `(RadioButton)` or `(RecyclerView)`. The casts repeat what the field's declared type already says. They make long binding blocks noisy, and they drift when a layout widget's type changes. I want these lookups to read as plain assignments, with the target type coming from the field or local variable. Behaviour should stay exactly the same: the same IDs bound to the same fields, the same listeners, the same layouts.

In `ToningFragment.initView`, each field is filled by calling `$` with a resource ID and casting the result by hand. That covers `mTvProgress`, `mRange`, the twelve `mIv…` image views and the twelve `mBtn…` radio buttons. `initPad` does the same for `mData` as a `RecyclerView`. Several other fragments follow the same pattern: `SubtitleStyleFragment`, `ProportionFragment`, `OSDFragment`, `DoodleFragment` and `LocalVideoMusicFragment`. Each cast only restates the declared type of the variable on the left. The IDs mix the project's short `R.id` names with fully qualified `com.dalrivio.lite.R.id` ones, and one uses `magicvideo.videoeditor.videomaker.videocollage.R.id`. I leave those exactly as they are, since this is only about the casts.

The casts are needed only because of what `$` returns. If it returns a bare `View`, every caller has to downcast. The clean fix is to make the helper generic in the view type, bounded by `View`, so Java infers the type from the assignment target. I need to check the base classes (`BaseFragment`, and `BaseV4Fragment` for the music fragment) and confirm their `$` helpers have, or are given, that generic signature. Otherwise the edits at the call sites will not compile. This probably means changes in files beyond the fragments I have been looking at.

The alternative is to keep `$` returning `View` and replace the casts with helper overloads per widget type, or with view binding. That would be more work and would change more than the cast noise. A generic helper keeps every call site the same shape and only drops the parentheses. It also covers custom widgets like `ExtFilterSeekBar`, `ExtSeekBar2` and `ColorDragView` with no special handling.

Some edge cases need care. Calls whose result is chained directly rather than assigned, like `$(R.id.hh).setOnClickListener(...)` in `ProportionFragment` or `$(R.id.a5l).setOnClickListener(...)` in `DoodleFragment`, have no target type. The inferred type falls back to the `View` bound, which still has `setOnClickListener`, so they keep compiling. A chained call that needs a subclass method, though, would need an explicit type witness or a local variable. Assignments to a plain `View`, like `view = $(com.dalrivio.lite.R.id.mask)` in `OSDFragment`, are unaffected. One thing is unchanged: a wrong ID or a changed layout type still throws `ClassCastException`. The cast just becomes implicit at the assignment, so runtime failure behaviour does not improve, and the generic cast inside the helper will be unchecked.

Since more fragments than these call `$`, I should sweep the remaining call sites too, so the style is uniform. Leftover casts would still compile, because a cast on a generic result is legal, just redundant. So no caller breaks, but consistency matters for the next reader. I leave the listener setup, the seek bar configuration in `initView`, and `mData`'s layout manager and adapter wiring in `initPad` as they are.

For tests, the key is that compilation succeeds everywhere `$` is used. Beyond that, an instrumentation or fragment-scenario check could inflate `ToningFragment` (both the phone path and the pad path through `initPad`) and assert that `mRange`, the radio buttons and `mData` are non-null and of the expected types. The same check on `OSDFragment` with `isPad` set would cover the conditional lookups, so no binding changes in the process.